The cart screen tests and the product tests each carry their own private helper for answering the quantity dialog. Both press the minus and plus buttons, press Done and wait for the cart's success toast. The two copies have drifted apart: they take their counts in opposite orders, and only the cart one clears recorded toasts afterwards. The goal is a single shared way to answer the quantity dialog that both test classes use with the same argument order and the same cleanup. This would make the tests easier to read and keep them from diverging further.

Today the cart tests have a private changeQuantity(activity, row, minus, plus). It clicks the row's item view and grabs the latest dialog through ShadowDialog as an AlertDialog. It presses button_qty_decrease the minus count of times, then button_qty_increase the plus count of times. Finally it clicks the positive button, waits for msg_update_cart_success and calls ShadowToast.reset(). The product tests have chooseQuantityAndWait(plus, minus), which does nearly the same thing. Its differences are that the plus count comes first, plus is pressed before minus, there is no row click, and it does not reset toasts. The two copies are simply duplicates that drifted apart.

I want one public static helper in AppTestSupport that answers whichever quantity dialog is currently open. It should take minus first, then plus, and finish with a toast reset. I'm leaving the click that opens the dialog out of it, because the callers open it in different ways. The cart row's itemView opens it in one place, detail_fab_add_to_cart in another, and a row's rvi_btn_add_to_cart in a third. A helper that also took a view to click would be an option, but keeping the opening click at the call site keeps the helper focused and the intent visible. I'll call it chooseQuantity(minus, plus), with minus first to match the existing cart helper.

Pressing order could matter, since decreasing first and then increasing may clamp differently from the reverse. The product callers only ever press one kind of button, though. They pass (5, 0) and (1, 0) today and become (0, 5) and (0, 1), so their behaviour is the same. The cart calls (3, 0) and (0, 20) keep their order. Adding ShadowToast.reset() for the product tests changes nothing they assert, as far as I can tell, though a later waitForToast there would now only see new toasts. That is an improvement rather than a risk.

Several other edits follow from this. AppTestSupport needs imports for DialogInterface, AlertDialog and ShadowDialog. The cart test drops its AlertDialog and ShadowDialog imports and imports chooseQuantity statically. The product test drops DialogInterface, AlertDialog and its static waitForToast import. I still need to check that it uses ShadowDialog and context() elsewhere before removing those. The existing assertions should keep passing unchanged: one row left after removing Pen, Notebook capped at 15, and the stored cart holding one item with cart quantities of 3 and 2.